When a query groups more than one date field by year (or semester, quarter, month or day of week), the data service builds the wrong rows. The derived columns for the first date are inserted, but the second date's derived value is then computed and placed as if nothing had been inserted before it. So it reads the wrong column and lands in the wrong place. Each date's derived columns should come immediately before that date's own column, with every derived value computed from its own date. For example, SaleDate_1, SaleDate, DueDate_1, DueDate.

The procedure walks the grouping entries in AV24GroupingFieldsInfo one at a time. For each entry it resets AV14Offset to 0 and takes AV15OldColumnIndex straight from the entry's Oldfieldnameindex. It reads the source value from the row at that index, adjusted for the 1-based position. It then inserts each enabled grouping value at OldColumnIndex+Offset-1. Each insertion lands before the source column and after the derived columns already added for it, so the source column keeps moving right as Offset grows. Within one entry this works. The existing comment that says the new column goes "just after the source column" is wrong, though, because it actually goes before. I will correct that wording as well.

The problem is between entries. Oldfieldnameindex is the position in the row as it was before any grouping columns existed. Once the first date field has had one or more columns inserted in front of it, every column to its right has shifted. The second entry still uses its stale index. It therefore reads whatever now sits there, which is probably a column of the first field or a neighbour, and it inserts its derived columns at the wrong spot. With SaleDate and DueDate both grouped by year, DueDate's year ends up computed from the wrong value and placed incorrectly.

My fix is to remember how many columns each entry inserted. I will keep a per-entry collection of the final Offset, appended once at the end of each iteration. Before reading the value for the current entry, I go over the earlier entries only, those at positions below AV25GXV1. For each of them whose original index is smaller than the current entry's original index, I add its recorded offset to AV15OldColumnIndex. Columns that an earlier entry inserted to the right of this field do not move it, so those entries are skipped. An entry with no grouping enabled records an offset of 0 and contributes nothing.

I could sort the entries by descending original index so that earlier insertions never affect later ones. That would change the order in which entries are processed, and I would rather not depend on that. I could also rewrite Oldfieldnameindex on the later entries as I go, but that mutates the input info that other code may read. Keeping a separate running record is local to this procedure and leaves the entries untouched.

There are some edge cases and follow-on changes. The comparison is strict, so two entries naming the same source column would not shift each other. I doubt that case arises, but it is worth a look. The offset record must be appended in every iteration, so the add goes at the end of the loop body, just before the counter increment and after all five grouping branches. It also has to be initialized fresh in initialize, alongside a second loop counter. I still need to check that adding with position 0 on GXSimpleCollection appends rather than prepends. The lookup relies on the records being in entry order.

The test should use a query with two date fields that are both grouped by year, with SaleDate before DueDate, and ask for table output. It should pin down the exact record: SaleDate_1 2019, SaleDate 2019-12-31, DueDate_1 2020, DueDate 2020-12-30. That checks both that each year sits before its own date and that each year comes from the right date. The differing years 2019 and 2020 make a misread visible.